Reading an automation bean through its read or read-for-update query never reports a missing row. It also says nothing when a compared column has changed underneath: the query runs, nothing checks the result, and the caller goes on as if the row were there. Both cases should fail with a "no such entity" error. Separately, when the update path is given a null old integer value, the later parameters are bound to the wrong positions. Each old value must keep its own slot so the comparison is against the right columns.

The read method and the read-for-update method work the same way. Each binds the key and the eight parameters, the last three of which are flags turned into 1 or 0 shorts. Each then calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throws the result away. The comment above the read call says so plainly: only SQL failures make the method throw. An empty result set therefore looks like success. The point of these queries is to confirm that the row still exists with the compared values, so ignoring the result defeats the check.

My fix is to keep the ResultSet, call next() once, and throw when it is false. The exception is a NoSuchEntityException wrapped through createResourceException with this.getClass(), the same wrapping the SQLException catch uses, so callers see one familiar shape of failure. The throw sits inside the try, but the catch only takes SQLException, so the wrapped exception passes straight through. The finally block still runs and handles the statement as it does today. Whether the result set is closed there, or through the statement, probably deserves a look. I only need the first row, and the read does nothing more with it, so one call to next() is enough.

The update path has a quieter bug. After the changed columns and whereString1, it binds three old integers: oldDomainType, oldLastEventSeqNumber and oldIpPort. Each one is bound and the index advanced only when it is non-null. The existing comment spells out the result. If the old DOMAINTYPE is null, the sequence number slides into slot 5 and the port into 6, and the four flags land on 7 to 10 instead of 8 to 11. The last placeholder is left unbound, or the values are compared against the wrong columns. The placeholders in the statement are fixed, so the binding has to fill every one of them in order.

One alternative the code itself suggests is to keep skipping nulls and rewrite the statement text so those columns drop out of the comparison. That means touching how the statement is built, which I would rather not do here. Instead, each null old integer gets setNull with java.sql.Types.INTEGER, and the index always advances. Positions are then stable: with one changed column the old integers take 5, 6 and 7 and the flags take 8 to 11, whatever is null. The catch is that a comparison against SQL NULL matches no row, so an update whose recorded old value was null will find nothing to update. That is still better than silently comparing against shifted values. I will state it in the comment, and whether the statement should use an IS NULL form instead needs a separate look.

The comment about the four old flags stays as it is. A null Boolean still fails on unboxing with a NullPointerException, which escapes the SQLException catch. I am not changing that here.

Tests should cover four cases. A read and a read-for-update against a missing key must throw the wrapped NoSuchEntityException. The same calls against a matching row must return normally. A row whose compared column differs must also throw. For the update, a test with a null oldDomainType should show that the sequence number and port still bind to 6 and 7, the flags to 8 through 11, and that every placeholder is set.